Tapping a recording in the cloud video list does nothing today. The row's click callback is empty, so the only way to watch a cloud recording is to download it first. Users expect a tap on a row to open a player that streams that recording straight from the cloud. This also needs test coverage.

In CloudVideoFragment, the adapter's VideoDownloadClickListener has an onItemClick(int position) override with an empty body, so a row tap is swallowed. A playback screen, CloudVideoPlayActivity, already exists, and the base package has a SkipAction helper for launching screens. The cleanest fix is to call SkipAction.startCouldVideoPlayActivity with mContext and mDatas.get(position) from that callback. The misspelled "Could" in the name is unclear, but keeping it matches the existing helper. Doing the navigation through the helper, not building an Intent inline in the fragment, keeps launch logic in one place. I should probably check that the helper passes along enough of the item for the player to build its URL.

In CloudVideoTest, the existing test downloads the first item and checks that the download button reads ui2_downloaded and is disabled. I'll extend it so the same first row then gets a performClick. After settle(), the test gets the next started activity as CloudVideoPlayActivity and reads the URI string from the shadow of its VideoView (R.id.videoView). It should assert that the URI starts with the local test cloud server address and port. That pins down that playback streams from the cloud, and that it does so even though the item was already downloaded, rather than playing a local file.